Two sign-in tests on the Robolectric host are unreliable. The first opens the app again from a chat notification right after reaching the dashboard. It can fail because the socket service gets torn down before its thread has run, which the service itself says it cannot handle. The second checks that the certificate is downloaded before navigating. It breaks because on the host the public Download folder does not lie under external storage, as it does on a device. Both tests should pass reliably and match real-device behaviour.

In the chat-notification test, the splash activity reaches DashBoardActivity, and the test then builds a second SplashActivity carrying the fromChatNotification extra. Reaching the dashboard probably starts SocketService. SocketService documents that it can't be stopped before its thread has run, and the second launch may stop or restart it too early. Adding sleeps or advancing the looper would be guesswork. The condition that matters is whether the connection is up, so I wait on SocketConnection::isConnected with the existing waitFor helper before building the second activity. One edge case: if the connection never comes up, waitFor presumably times out or fails. That is the outcome I want, instead of a confusing race later in the test.

In a1_03, the app probably writes or looks for the certificate through paths that assume the public Downloads directory sits inside the external storage directory. On a device that holds. Under Robolectric the two are separate, so the file lands somewhere the app never checks. Rather than change production code to suit the host, I set ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That restores the device layout. It has to happen before the SplashActivity is built, because the download is triggered during setup. The test should then confirm that the certificate is present before navigation goes on.